The "mine" screen breaks when a logged-in student has a homework list with fewer than seven entries, for example three. The screen should still open and show the student's profile, such as the name, and skip the homework summary when the data is too short.

Right now handleHomeTask in MineFrag returns early only when student.homeworks is null or empty. For any other list it reads entries by fixed index up to index 6, so it needs at least seven entries. A list like [2, 1, 3] gets past the guard and then fails with an index-out-of-range error, which probably takes down the whole fragment. The fix is to make the guard match what the method actually reads: return when the list is null or its size is below 7. I prefer this over bounds-checking each index, because a partial count would show a misleading "finish/total" figure. The comment above the guard needs updating to say the same thing.

For the test, I log in, set the session student's homeworks to three entries, host a fresh MineFrag, and assert that its view text still contains the student's name "小明". That pins down that a short list no longer breaks the screen.